On the shop-owner application screen, the city, school and floor depend on each other, but picking a new city or school keeps the earlier choices further down. A user who picks a floor and then switches to another city or school still sees the old floor and can submit it, so the application names a floor that does not belong to the school shown. Choosing another city should clear the school and the floor. Choosing another school should clear the floor. Submitting with those fields empty should be refused with "请填写完整的信息" until they are filled again.

Today applyWithOwnCitySchoolAndFloor walks the form once. It picks 北京市, then 北方示范大学, then tries floor 1 and gets "该楼层已被申请，请选择其他楼层", then takes 桃园2号楼2楼. After that it fills name and phone and submits. It never goes back to change a choice it has already made, so nothing checks that the dependent fields follow their parent. The gap the user hits is that a new city or school leaves stale text in apply_shopowener_school_tv and apply_shopowener_floor_tv. The screen probably also keeps the matching ids, and the commit then sends them. The activity side needs a look to confirm where the result handling stores these values and whether it resets anything.

To test several round trips, I first pull the inline steps into small helpers: chooseCity, chooseSchool, openFloors and chooseFloor. chooseCity keeps the existing sequence: wait for the hot-city grid, pause, click the given hot city, answer. chooseSchool still waits for exactly two schools, because 北京市, the only city it is used with here, should list two. The floor step needs more care. The old code waited on floors.getCount() == 4, then == 2 after switching dorm. Those counts belong to one school's data and would be wrong for the other school. So chooseFloor reads the Dorm at the tapped row, taps it, and waits until the first Floor in the floor list has the same getFlatId. That wait works for any school. If the tapped dorm is already the selected one, the wait passes at once, which is fine. openFloors only waits for some floors to appear, so the test can still tap floor row 0 directly and check the occupied-floor toast.

The new part of the test runs after the phone number is corrected, so name and phone are valid and only the location can be missing. It picks hot city 2, checks that the city shows 杭州市, and expects the commit to answer "请填写完整的信息". That covers the city clearing both school and floor. Next it returns to 北京市, picks the second school, picks a floor there, and then switches back to the first school. At that point the floor text must be empty.

Committing again should give the same "请填写完整的信息". lastToast would still return the earlier identical toast, so that check alone proves nothing. I reset ShadowToast first, so the assertion only passes if a fresh toast is shown. Finally the test picks dorm row 1, floor row 1 for the first school. That should bring the form back to 桃园2号楼2楼, so the existing checks on the submitted application still describe the same data.

In the app itself, the city result handler should probably clear both the school and the floor, as text and as stored ids. The school result handler should clear the floor. The commit check should treat a cleared field as missing. I am not pinning down whether re-picking the same school keeps the floor; the test only switches to a different school, so I leave that behaviour open.

Other tests move the same way. ChoiceDormTest gains openSchools and pickSecondSchool and waits on the flat id 1003. That uses the same idea of waiting on the floors' flat id rather than a fixed count, so both files rely on the stub data identifying floors by flat id. I also need the Dorm and Floor model imports here for the casts, and the ShadowToast import.